Looking up a shape by its code fails when the loaded reference data has gaps in its code range. The lookup can skip the right shape or start at a negative index. Also, the reference stream is left open when loading throws partway through. Both should be fixed.

Right now getKodeShape starts its scan at index kode minus getFirstCode(). That only works if no shape sits at an index below its code's offset from the first code. Once the codes have gaps, a wanted shape can sit before that start index and is never found. A kode below the first code gives a negative start and fails on the array access. I'm starting the scan at zero and comparing shape.kode across the whole array. It's a linear search over shapes, which is probably small, and that's simpler than trying to fix up the offset trick. The doc comment needs to say that gaps are allowed.

In reloadReferenceData, dis.close() runs only on the normal path. An IOException in the middle of reading leaves the stream open. Wrapping the reading in try/finally closes it either way, and the style logic after it stays outside.

Tests should cover three things. A lookup should find a shape whose code lies past a gap in the range. A kode below the first code should return no match instead of throwing. A stream that ends early should still get closed.